The dialog summarising downloaded audio files can show the total size oddly, for example without a leading zero when the total is under 1 MB. It should always read as a plain figure with one decimal, such as "0.5MB". The email-check comment also misdescribes what the check does.

The size summary divides the byte total by 1024 twice and formats it with a `DecimalFormat` built from "#.1". The '#' before the point allows the integer part to vanish, so a total under 1 MB can print as ".5MB". The "1" after the point is not the usual fraction placeholder, so the number of decimals is not clearly fixed either. A "0.0" pattern always keeps a leading digit and exactly one fraction digit, and it still rounds the same way. I'm keeping `DecimalFormat` rather than switching to `String.format`, though `DecimalFormat` built from a pattern uses the default locale too and could likewise print a comma instead of a point. The message text around the figure, "目前共下載 …個音檔\n總計大小為 …MB", stays as it is.

Separately, the comment above `isValid` says every address is accepted. In fact the method rejects null and matches the input against `Patterns.EMAIL_ADDRESS`, so the comment is wrong and should go.

A test should pin the formatted size for a total under 1 MB ("0.x") and for a larger total, checking that there is exactly one decimal in both cases.